The note selector's pickers (NumberPicker, NotePicker, NoteButton and ButtonRow) take their selection callback as an unclear project-specific type rather than as an ordinary one-argument function. Callers that already hold a standard Kotlin one-argument function have no direct way to pass it in, and the helper classes that store these callbacks have the same problem. The callback parameters and stored fields across the selector and its helpers should all use the standard one-argument function interface. Selection behaviour, flags and recomposition must stay exactly as they are today.

Today NumberPicker, NotePicker, NoteButton and ButtonRow all declare `onSelect` as `C3.d_2`. Each checks the parameter for null and then builds or remembers a callback object. NumberPicker stores it in `realResult$iv` and hands it to ButtonRow with extra flags 49. NotePicker does the same twice: `it$iv_` for the symbol row, and `octaveSelect` (an `IndexedCallback` built from `symbolIndex`, 1 and `onSelect`) for the octave row, both with flags 33. ButtonRow in turn casts its remembered `content` and passes it to `C0.d_2.b`. Every one of these hand-offs is an explicit cast to `C3.d_2`.

The problem is that `C3.d_2` is not the type the rest of the code speaks. A caller with a plain Kotlin lambda would need to produce one of these objects before it could call the pickers. It is also unclear from this file alone what `C3.d_2` promises beyond being callable. The intent is simply "a function of one argument", and `kotlin.jvm.functions.Function1` states that directly. Some neighbours already use the standard function interfaces; `ComposeAction`, for example, has a constructor taking a `Function0`.

I could keep `C3.d_2` and wrap incoming lambdas in an adapter at each entry point. That would add an allocation per composition, and the wrapper would then have to be remembered correctly to avoid needless recomposition. It would also leave two callback conventions side by side. Changing the declared type is smaller and makes the signatures honest. So I am changing the parameter types and replacing each `(C3.d_2)` cast with `(kotlin.jvm.functions.Function1)`. The null checks, composer group keys, `$changed` handling and the 49/33 flag values stay as they are.

The real risk is in the casts. Each cast value comes out of `composer` remember slots or is freshly constructed: `realResult$iv`, `it$iv_`, `octaveSelect` and `content`. They only succeed if those objects implement `Function1`. Otherwise the result is a ClassCastException at runtime, and the compiler will not catch it. I still need to check `IndexedCallback` and whichever classes back the row content and the two NumberPicker/NotePicker callbacks. I also need to check that `C0.d_2.b` declares that parameter as `Function1`, or at least accepts it.

The stored callbacks have to move in step, or the constructors will no longer line up with what NoteSelector passes. That covers the fields and constructors in `ListUpdater`, `DropdownFieldContent`, `LazyItemContent`, `ButtonRowAction`, `ControlUpdater`, `ComposeAction`, `ButtonRowUpdater`, `TunerButtonContent`, `DualUpdater` and `TextFieldModifier`. `LazyItemContent` reads its `content` field into a local that it passes straight to `NoteButton`, so that local's type changes too. `TunerButtonContent` keeps `onClick` as a general field and casts it in its kind-1 branch, so that cast must change as well. `TextFieldModifier` passes its remembered value to `androidx.compose.ui.input.key.a_2.a` through a `C3.d_2` cast; that cast may need the same change and is worth a look. Any other callers of these constructors probably need the same edit.

A test should render NumberPicker and NotePicker with an ordinary lambda, tap a button, and assert the lambda fires with whatever value the row reports. It should do this for both the symbol row and the octave row of NotePicker. It should also force a recomposition so the remembered callback is reused rather than rebuilt, and confirm no cast failure occurs on that path. A further check that a disabled picker still ignores taps would show the behaviour is unchanged apart from the types.